SeatAnimationController resets its animStates to an empty map through an unclear helper, z_2.a, from the Aa package. Readers cannot tell what that value is. It should use the standard Kotlin empty map, so intent is obvious and the code matches the rest of the project's cleanup.

Right now SeatAnimationController sets animStates to z_2.a in two places. One is the constructor. The other is the reset path, which first restores each view's translationX to 0 and re-enables it. The name z_2 says nothing, but the other classes being cleaned the same way use Aa.z_2.a wherever an empty map is meant. The comments in FriendInfoResultCallback and GroupMapCallback describe it as the null fallback. So I will replace both uses with MapsKt.emptyMap() and swap the Aa.z_2 import for kotlin.collections.MapsKt.

I'm keeping the behaviour identical and not introducing a new HashMap. A fresh mutable map would change identity and mutability semantics that other code comparing or copying animStates might rely on, and that still needs a look. The type of animStates should accept a Map, but I should confirm it doesn't name z_2 directly. A test should check that after construction and after reset, animStates is empty and the views are back at zero translation and enabled.